A new Robolectric test for the main screen needs to check that choosing a Bluetooth device that is not the bike's display opens the dialog warning of a wrong choice. It also needs to find views in a tree. The test suite already has helpers that do both, but each one is private to the test class that holds it, so the new test cannot use them. They should be shared so the helpers are not written a second time.

Right now `mostra` is a private member of `ServerTest`. It reads the expected text through the class's `app` property, walks the decor view of the latest dialog from `ShadowDialog.getLatestDialog()` (but only if that dialog is still showing), and compares each TextView's text to that string. The new `MainActivityTest` needs the same check for `R.string.scelta_sbagliata_titolo`. I'd rather share this one helper than copy it. So I move `mostra` out of `ServerTest` to top level in the same file and make it `internal`. Because it no longer has `app`, it gets the application from `RuntimeEnvironment.getApplication()`. The body is otherwise unchanged, so the existing `ServerTest` calls keep working as they do.

The view finder `trova` in `Avvio` has the same problem, so it becomes a top-level `internal` function in the same file, with a short doc comment. A separate test-utilities file would be neater, but leaving each helper next to its original users keeps the move small. I need to check that no other top-level `mostra` or `trova` exists in the test source set, since the two now share one package namespace. The new test is what exercises the shared helper: picking "Cassa" must show the warning, and no bike code must be saved.